The game canvas class, along with several actor, sprite, scene and event classes, has many local variables that are declared and given a value but never read. Examples are counters like `step`, `i`, `i2`, `index`, `n`, `j`, `debugStep`, `stepValue` and `xPos`, and coordinate pairs like `sx`/`sy`. They make warnings noisy and suggest that the code has logic it does not actually have, which makes the already dense drawing and update code harder to follow. The code should contain only locals that are used, and the game's behaviour and drawing output must stay exactly as they are.

Across this class, many methods open with a local that is set and then never read. In the dialog scroll case, `step = 0` sits just before the check on `scrollLine` against `charSlot`. In the demo path, `step = 0` sits between the `vectorToDirection` call and the `trigTable` lookup. There are also `debugStep = 3` in the restore path, `n = 0` at the top of `drawFade`, `j = 0` in the menu panel code, `i = 0` in the ampersand string splitter, `i2` in the marked-cell loop, `index` in `drawHarmCuts` and `drawFinalHarm`, `i2 = 10` after `allocSlot()`, `xPos` in `drawUpgradePanel`, `i`/`i2` in `drawActorInfo`, `startIndex`/`lineIndex`/`charIndex` in `drawIntroText`, `stepValue = 3` in the loading background, `i` in the three-argument `drawTile`, and `sx, sy` in the four-argument `drawTile`. Each is assigned a constant and then nothing reads it.

These need care because the same code uses tracking variables on purpose. Names like `n`, `i`, `dbg` and `step` are overwritten with increasing integers such as `n = 4` and `n = 5`, or `i = 4` and `i = 5`, probably so a caught exception can report how far the code got. The dead locals look like those trackers but never feed into them. So I must not just delete everything named `i` or `n`. I check each one separately and confirm it is a distinct, never-read declaration and not the tracker itself. In the restore path, `n` keeps its updates and only `debugStep` is dropped. In the loading background, `i` keeps its sequence and only `stepValue` goes. In the string splitter, `j` and the loop counter `k` stay. In the marked-cell loop, `dbg` and the loop `i` stay, and only the second counter goes. In `drawActorInfo`, `step` stays and only the inner `i`/`i2` pair is removed. In `drawUpgradePanel`, the shared `int i;` stays.

I could also rename or merge the trackers, or take out the progress-code pattern altogether. That is a larger behaviour-adjacent change to error reporting and would mix concerns. Keeping this to pure deletion of unread declarations means no expression, branch or assignment that anything reads is touched, so gameplay and rendering stay identical.

Edge cases come from Java scoping. Removing a declaration can only break compilation if a later line refers to it. For example, `index` in the harm-cut methods must not be used in their catch blocks. In the `allocSlot()` branch, the nearby `index = 11` assigns a variable declared elsewhere, which is not the `i2` being dropped, so it stays. The `final` locals elsewhere have no side effects, since every initialiser is a literal or `null`. No method call or array access is lost, so no exception timing changes inside the try blocks.

The same cleanup applies to the companion classes. These are `OrganSwitch`, `EventHandler`, `GameScene`'s two panel methods, `Actor` (including `temp` in `getEdgePoint` and the `_xx`/`_yy` placeholders), and `Sprite`. In `Sprite`, the overlap checks and the paint, image lookup and platform methods carry unused locals that nothing reads. Doing them together keeps the project consistent.

No new behaviour needs testing. The check is that the project still compiles with the unused-variable warnings gone for these sites. A quick playthrough or existing tests should confirm the same results in a few places: dialog scrolling, the fade-to-loading transition, harm-cut drawing, intro text placement (including y = 140 in mode 12), and tile drawing.